The rewards portal category screen no longer builds. It still calls image loading, shimmer and window-inset helpers by short, unclear names that do not say what they do, and some of its imports and navigation arguments no longer match the current navigation and event-model packages. The screen should compile against the real library and navigation APIs and behave as intended: a placeholder and center-cropped category banner, a shimmer that runs while loading, status bar and navigation bar padding, and slide-left replace navigation into detail. Its sibling rewards screens need the same cleanup.

Today the fragment loads the category banner with Glide using `.j(...)` with a placeholder drawable and `.k0(i_2())`. It starts and stops the `ShimmerFrameLayout` with `c()` and `d()`, and reads insets through `insets.f(WindowInsetsCompat.Type.e()).b` and `insets.f(WindowInsetsCompat.Type.c()).d`. These names are unclear. They do not match the public methods of those libraries, so the file cannot resolve them. The imports have the same problem: `base.viewBinding` and `models.ClientEventInputModel` point at packages that are probably no longer where those symbols live. The navigation call also passes `transitionBehavior =`, while the sibling offer detail screen builds its `Nav` with `transition =` next to `transactionBehavior =`.

I'm fixing each call by what the surrounding code plainly intends, not by a blanket letter-to-name table. The mapping is not consistent across files. Here `Type.e()` with `.b` feeds the top padding of `topLayout`, so it becomes `getInsets(statusBars()).top`. `Type.c()` with `.d` feeds the bottom padding of `bottomLayout`, so it becomes `getInsets(navigationBars()).bottom`. In the spacer delegate, by contrast, `Type.d().b` is the status bar top. For Glide, the drawable argument is a placeholder and the bitmap transform is a `CenterCrop`. That matches the detail screen, where the circular icon uses `CircleCrop`. For shimmer, the show branch starts it and the fade-out end action stops it.

For `ClientEventInputModel`, I'm importing `app.lorderio.ClientEventInput` under an alias rather than renaming every use. That keeps the `ClientEventListener` implementation and any call sites in this file untouched and the edit small. `viewBinding` moves to `app.navigation2`, alongside the `BaseActivity`, `BaseFragment`, `TransactionBehavior` and `Transition` imports the file already uses from there. In the navigation call I only rename the argument to `transition`. The fragment, tag, `addToBackStack = true`, `Transition.SlideLeft` and `TransactionBehavior.Replace` all stay the same.

The edge cases sit in the loading overlay. The show path resets shimmer alpha to 1 because the hide path fades the container to 0. The stop call has to stay inside `withEndAction` so the shimmer keeps animating during the 250 ms fade and the container goes `GONE` only afterwards. `contentLayout?.bringToFront()` stays in the show branch. The inset listener must keep returning `insets` unconsumed and keep the 18 dp bottom padding on the top layout. The same kinds of edits are needed in the offer detail fragment, the main rewards portal fragment and the spacer delegate. Other call sites of `viewBinding`, `BaseActivity.Nav` and the event model still need a look.

A test should pin down a few things. The `Nav` built for opening a category has the expected tag, `SlideLeft`, `Replace` and back-stack flag. Loading true makes the container visible and starts the shimmer. Loading false stops the shimmer and hides the container only once the fade ends. Applying insets puts the status-bar top inset on the top layout and the navigation-bar bottom inset on the bottom layout. Beyond that, the module simply has to compile.